When our dex code transformer rewrites invoke-polymorphic and invoke-polymorphic/range instructions, their two indices are remapped as the wrong kinds. This corrupts method-handle calls in transformed dex files. The first index should be remapped as a method reference and the second as a prototype.

Today the visitor in DexCodeTransformer overrides visitInvokePolymorphicInsn and visitInvokePolymorphicRangeInsn. It sends the first index through indexMapper.mapProtoIndex and the second through mapTypeListIndex. That is wrong for the instruction format. In invoke-polymorphic, the first index names the method being invoked, such as MethodHandle.invoke, so it is a method id. The second index is the call-site prototype, so it is a proto id. With the current mapping, any pool renumbering sends both operands to unrelated entries. Like the code, I ignore indexKind here, because the instruction format fixes the kinds. I change both overrides the same way, calling mapMethodIndex for the first index and mapProtoIndex for the second, and I fix the doc comment to match.

A test should take code containing both the plain and the range form through a transform that reorders the method and proto pools. It should then check that each rewritten instruction points to the correct method and the correct proto. Other mapping paths in the project that take the same shortcut probably still need a look.